The security icon and its shimmer placeholder take their shape and shadow values from a defaults object named for a "securities section". Its property names (defaultPadding, smallPadding, mediumPadding, cardShape) say nothing about what they control. I want the defaults named for the icon and for their real purpose, so readers and future edits don't misuse them.

Right now SecurityIcon takes its default shape from SecuritiesSectionDefaults.cardShape, which is CircleShape. Its shadow blur and offsets come from defaultPadding, smallPadding and mediumPadding. ShimmeredSecurityIcon uses the same blur and shape so the placeholder matches the loaded icon. None of these values is padding, and the object is probably not tied to a section at all. The names suggest they could be reused for layout spacing, which would quietly couple unrelated UI. I'm renaming the object to SecurityIconDefaults and giving each property its real meaning: shadowBlurRadius, shadowOffsetX, shadowOffsetY and shape.

The values stay exactly the same: Dimens.Space8, 10.dp, 12.dp and CircleShape. Both call sites only swap references. I could keep the old object as a deprecated alias, but with only these usages to update that adds noise. I still need to search for any other references to SecuritiesSectionDefaults before removing it. No behaviour changes, so compiling and a quick visual check of the icon and the shimmer are enough.